Video slots misbehave around detach and reattach. If a hosting view is removed while a video plays, playback should stop. If the same view is attached again, it should be able to open and play new content instead of staying dead. If the texture is destroyed while a background thread is still opening the file, the player should end up released, with no error reported to the app. With sync play and real-time sync on, a second video shown in the same control must still honour seeks. These cases occur on real devices whenever a layout rearranges or hides slots.

Today a VideoViewCompat owns a ThreadPoolExecutor that is created once, in a final field. On detach the pool is shut down and the TextureVideoView's prepared listener is dropped. Nothing brings either back. So a control that is removed and later added again, such as a carousel child or a slot in a rebuilt template, keeps a dead executor. Its next open has nowhere to run, and a prepare would not reach the compat even if it did. The pool field therefore has to stop being final. In onAttachedToWindow, when the pool is shut down, I build a fresh pool with the same settings and reinstall the InternalListener through a WeakReference, so both serve again.

The second problem is a race inside TextureVideoView. The player is opened on a pool thread, while start, pause, stop and release run on the main thread. onSurfaceTextureDestroyed can therefore release and null mMediaPlayer while the pool thread is still setting the data source or preparing. Depending on timing, that can leave behind a player nobody owns or surface as an error callback to the app. I want the open and those four calls to hold the view's lock, so one either runs fully before the other or sees the released state and backs out. I prefer this over adding volatile flags checked in several places, because the states are only meaningful together with the player field. The Surface built for the player also belongs to the view, so I keep it in its own field and release and null it in release(). That way a later open builds a fresh one rather than leaking or reusing a dead surface.

Detachment also affects openVideo. When the static open hook is missing, the view is detached. The uri should just be remembered so the surface that arrives after the next attach can open it.

The edge cases are the reattach order and the destroyed texture. A host may destroy the texture of a detached view before adding it back, so after reattach a new surface must still trigger a proper open of whatever uri was set last. The lock must not be held across anything that calls back into the main thread and waits, or the open and a release could deadlock. I should also check that a late prepared callback after release is still ignored, since both states change before the player is freed.

The tests should pin each of these down. In VideoControlTest, removing the control from its parent after a completed play must leave compat.isPlaying() false. The sync-play test gains a second file, w.mp4, displayed in the same control after the first. Once it is playing, a seek to 20000 must land exactly. That guards against sync state from the first item probably leaking into the next one.

A new test makes the media info provider count down a latch and then sleep. It hands the surface over with a helper split out of AppPart.surface, waits for the latch, and then destroys the texture mid-open. After a pause it expects getMediaPlayer() to be null and the error listener to have heard nothing. The carousel and slot tests cover reattach from the container side: a new playlist plays on the same video child, and a reattached slot reports its child's callbacks again once the app sets its callback.